The lambda that holds the arguments for the app-sections part of the results screen still uses opaque placeholder types and calls an opaque function instead of the named launcher UI composable and its real argument types. Now that the Kotlin launcher UI file is exposed to Java callers under a stable class name, this lambda needs to call the real composable directly, so the app sections render through it and the wiring still compiles.

Today ResultsDetailLambda stores its first two fields as l2.a_2 and c2.q_2 and forwards all ten values, plus the composer and the changed bits from P.b_2.C(1), to x2.y_2.d. The Kotlin file in app.collections now carries @file:JvmName("LauncherUi"), so its top-level composables are reachable from Java as app.collections.LauncherUi. It also imports AppListType and UsageAccessChecker. The matching target here is AppSections. Sibling lambdas are being moved the same way: ResultsContentLambda goes to SettingsButtonRow, SelectionLambda to RecentApps, and SpacedActionLambda to AppIconItem. I retype arguments as app.data.AppListType and contentType as app.apps.UsageAccessChecker, in both the fields and the constructor, so the call type-checks.

I keep the argument order, the int flags parameter and the fixed changed value unchanged, because the comment says changedArg is only cast and null throws. The remaining types (c2.o_2, b0.r_2) stay as they are. I should check AppSections' real parameter types before relying on that. Whoever constructs this lambda must now pass the new types. A test should confirm that invoke forwards every field, in constructor order, and still returns w2.m_2.a.